The circular refresh header used by the welfare detail screen builds on the pull-to-refresh library through a superclass and fields with unclear one-letter names (`d`, `a`, `c`, `i`, `j`), not through the library's documented holder class and its fields. The header should build against the library's real API, `BGARefreshViewHolder`, so the project compiles and the code can be read. It should look and behave exactly as it does now: a transparent header with an optional background, and a large black, dark-grey and cyan spinner.

Right now `CircularRefreshHeader` extends something called `d` and works through `c` (the cached header view), `a` (the context), and `i` and `j` (two background resource ids). What they mean is unclear, and they probably don't resolve against the refresh library the project compiles with. The library's public base class is `BGARefreshViewHolder`. Its protected fields for the same roles are `mRefreshHeaderView`, `mContext`, `mRefreshViewBackgroundColorRes` and `mRefreshViewBackgroundDrawableRes`. I'll switch the import and the superclass and rename each use to match. Subclassing the documented holder means the fragments' `setRefreshViewHolder(CircularRefreshHeader(...))` calls keep type-checking without any adapter layer. Several other files in the same sweep are also moving off `R2` and `ResourceIds` to plain `com.zaltetia.campus.R`. This file already uses `R`, so that part needs no change here.

The behaviour has to stay the same. The view is inflated only when `mRefreshHeaderView` is null, and later calls return the cached view. The background starts out transparent. The colour resource is applied if it is not -1, and then the drawable resource is applied if it is not -1, so the drawable still wins when both are set. I'm also changing `progressDrawable?.style = ...` to an explicit `setStyle(CircularProgressDrawable.LARGE)`. That property form probably doesn't resolve because the class has a setter but no matching getter, and the call form avoids the question. The constructor signature stays as it is.

A test should check three things. Repeated `getRefreshHeaderView()` calls return the same instance. With both resource ids set, the drawable resource ends up as the background. The `refreshHeaderImgView` image view holds a `CircularProgressDrawable`. After that, a compile of the fragments that construct this header is enough.